The data retrieval SOAP service still throws "not yet implemented" for four of its read operations. These are listing all competitions, fetching the global parameters of one competition, reading a single UI info value for a key and associated object, and reading UI infos for a list of keys. Clients can't populate their competition overview or restore stored UI state without them. These calls should return real data from the database. They should report failures the same way the service's other operations do, including when the requested competition does not exist.

Right now `getCompetitions`, `getGlobalParameters`, `getUiInfo` and `getUiInfos` in `DataRetrievalServiceSkeleton` all throw `UnsupportedOperationException`. That is a raw runtime error, not an `ApException`, so a client calling any of them gets a generic fault. The base class `AbstractServiceSkeleton` already offers `call(boolean, ...)`, which other implemented operations use. The competition management skeleton, for example, wraps work in `call(true, ...)` for writing transactions. I'll wrap each of the four in `call(false, ...)`, since they only read. That way transaction handling and exception mapping stay uniform and aren't reimplemented here.

The data comes from `PersistenceProviderImpl.getInstance()`. I'll add a small `ppi()` accessor so the lambdas stay short. Competitions are loaded with `getDatabaseObjects(Competition.class, false)`. Global parameters are loaded with the `getDatabaseObjects` overload that takes a competition. Each entity already knows how to turn itself into its SOAP type through `getSoapType()`, so the service only loops and collects. I don't want to build the JAXB types by hand here. That would duplicate the mapping the entities own.

Many retrieval calls take a SOAP `int` id that has to be resolved to an entity. The competition management skeleton has a private `getCompetition` helper for exactly this. Here I'll add a generic, package-visible `getObject(int, Class<T>)` that wraps `getDataBaseObjectById(new ID((long) id), cls)`. The remaining stub operations in this class can reuse it later. My understanding is that an unknown id surfaces as the OBJECT_NOT_FOUND_P2 known exception, so `getGlobalParameters` with a bad competition id gives a proper error rather than an empty list. That mapping inside the persistence layer probably deserves a quick look to confirm.

For UI infos, `ppi().getUiInfos(ID, key)` returns a list. `getUiInfo` returns the value of the first entry, or null when there is none. A missing key is a normal situation for UI state, and the caller should just see "no value" without an error. `getUiInfos` iterates over the requested keys and returns every match as a `UiInfoKeyValuePair`. If a key has several entries, all of them are returned. If a key has none, it contributes nothing. The generated accessor is spelled `getAssotiatedId`, and I have to use that name as it is. The int-to-long widening into `ID` matches how ids are built elsewhere.

Tests should pin down several things. `getCompetitions` should return every stored competition. `getGlobalParameters` should return only the parameters of the given competition, and a nonexistent competition id should produce an `ApException` for the not-found case. `getUiInfo` should return null for an absent key and the stored value for a present one. `getUiInfos` should handle an empty key list, keys without entries, and multiple keys that each have entries, and the result should contain exactly the matching pairs.